Code that needs the application context reaches it through an accessor named `SneakerApplication.k()`, which says nothing about what it returns, and some Kotlin code reaches it a different way, through `SneakerApplication.newInstance`. This makes the preference helpers, background tasks and other utilities harder to read and leaves callers unsure whether they get a singleton or a fresh object. Every caller should obtain the application context through one clearly named accessor, `SneakerApplication.getInstance()`, with no change in behaviour.

Today every spot in this preferences helper that needs a context or Application calls `SneakerApplication.k()`. That covers MMKV initialisation, `putString3`, `getString3`, the fallback to default SharedPreferences when MMKV throws `IllegalStateException`, the legacy-preference migration, and `migrateToMmkv`. The same cryptic call appears in `SharedPrefs`, the various AsyncTask `doInBackground` methods, `ThemeHelper`, `WebViewCacheCleaner` and `ConfigSyncer`. The Kotlin `BaseVM` instead uses `SneakerApplication.newInstance.getApplication()`, so the same object has two unrelated entry points.

I'm making this a rename of call sites to `getInstance()`, not adding a static context holder or passing contexts down as parameters. The existing static-singleton pattern is used everywhere, so injecting context would touch signatures across many tasks and helpers for no gain. The application class itself has to expose `getInstance()` to both Java and Kotlin. If it's a Kotlin companion, that probably needs `@JvmStatic`, and I still need to check how it's declared. I also need to confirm that `getInstance()` returns the same object `k()` did and not a new instance, since the old `newInstance` name hints at that risk. Any remaining callers in files I haven't touched yet also have to move, or the build breaks.

Behaviour stays the same: the MMKV fallback path, the `mmkvReady` guard and the storage-access check in `migrateToMmkv` are unchanged. A test should check that `getInstance()` returns the same application object on every call. It should also check that preference reads and writes, including the SharedPreferences fallback when MMKV isn't initialised, still work against that context.